The callback that refreshes the group list after a station set and schedule are created in the Family Wi-Fi setup activity keeps its captured values in fields with an unclear "val$" prefix (val$completionState, val$newStationSet, val$schedule). The class comment uses the same prefix. This makes the class harder to read and search, and it doesn't match the constructor parameters that feed these fields. I want these fields, and the matching fields in the sibling setup callbacks, to have plain, descriptive names. Behaviour must not change.

Today the callback takes the activity, a completion state string, the newly created StationGroup and the BlockingSchedule in its constructor, and stores them in public final fields named with a "val$" prefix. On success it re-reads the group by id from groupListManager, refreshes the station sets and calls setState with the completion state. On error it logs and patches the cached group: it adds the new station set to one read of the group, then adds the blocking schedule to a fresh read of the group by id, via GroupHelper, and writes the second result back with updateGroupInGroupList. It then refreshes and moves to the same completion state. The prefix is the only thing wrong. It's noise, the reason for it is unclear, and the Javadoc repeats it.

I'll give each field the same name as its constructor parameter: completionState, newStationSet and schedule. The constructor already assigns through "this.", so the parameters shadowing the fields causes no trouble. Dropping the prefix is cleaner than inventing new names like capturedState, and it keeps fields and parameters lined up. The body references in onSuccess and onError and the class comment change with it. I still need to check that no local variable in those methods now shadows the new names. The fields are public, so I'll also search the project for outside reads of the old names, though probably nothing uses them. The sibling callbacks ($1 and $2) and the SetupFlow user actions use the same prefix, so I'll rename those in the same pass to keep things consistent.

No logic changes, so a test should confirm that the success path still ends in setState with the completion state passed in. On the error path, the group written back to groupListManager should contain the passed schedule, added to a fresh read of the group rather than to the group carrying the station set, before setState is called with that same state.